The typeface list in the banner print subitem screen uses its own click-listener interface that only this feature relies on. We want its item clicks handled through the project's shared generic item-click callback so that listener types stay consistent across adapters and the one-off interface can go.

Right now BannerPrintSubitemFragment imports app.listener.OnTypefaceClickListener and passes an anonymous instance of it to mTtfAdapter.setOnTypefaceClickListener. The override is onItemClick(int position, Object item), and the body casts item to TtfDbEntity. That signature already matches the generic callback.OnItemClickListener2, so the typeface-specific interface adds nothing except one more type to keep around. I'll switch the import and the anonymous class to OnItemClickListener2 and leave the body alone. I'm not renaming setOnTypefaceClickListener, so this fragment's call site keeps its current name.

The adapter itself has to change as well. Its setter parameter and the field behind it need to take OnItemClickListener2. Any other callers of OnTypefaceClickListener still need a look before that interface can be deleted. The Object-to-TtfDbEntity cast is unchanged, so a test only needs to confirm that tapping a typeface row still delivers the right position and entity, and that the selection logic in the listener still runs.